The UI content classes call the null-check and equality helpers through an unclear name, `s5.j_2`, using single-letter methods `f` and `b`. Readers can't tell from a call site that one enforces a non-null receiver or parameter and the other compares two values. These calls should go through the standard Kotlin intrinsics by their real names, and behaviour should stay exactly as it is.

In this class the `$this$AnimatedVisibility` scope is checked with `s5.j_2.f`. The key-hash update runs when `composer.S` is set or when `s5.j_2.b(composer.O(), keyHash)` is false. Judging by the call shapes and the argument names, `f` is the Kotlin parameter null check and `b` is null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those names directly. I won't add a local wrapper or a renamed alias, because the goal is for the call site to read as the standard helper. This is purely a renaming. The condition keeps its `!` and the `composer.S ||` short-circuit, so the hash is still written on insert or on a mismatch.

The same swap has to happen everywhere these calls appear. That covers other content lambdas in `app.ui4` such as AttachmentSheet, TaskSectionItem and ComposableContent, plus data classes like `Failed` in their constructors and `equals`. Other files probably use it too, so I'll search for remaining `s5.j_2` uses. I still need to confirm that `areEqual` treats null on either side the way `b` does. A test should pin two things: a null scope still throws with the same parameter name in the message, and the key hash is written only when `S` is set or the stored value differs.